In PlayService's order-reset block, the SQL string and the two cursors are named sqlOrder1, orderCursor1 and orderCursor2. These numbered names don't say that the first statement cleans and the second resets. That makes the two-step transaction hard to follow and easy to mix up with the parallel reset code in NotificationReceiver. The names should say what each step does and match NotificationReceiver's naming.

Inside a single transaction, the block opens a writable database and runs two statements through rawQuery. The first is sqlOrder1, whose comment says it marks cards with numorder = 0. The second is sqlRepeat, which deals with cards where numorder > 0. Each cursor is advanced with moveToNext, closed in the finally block, and the transaction is then ended. Nothing is wrong with how it behaves. The trouble is that the numbered names hide the roles. NotificationReceiver does a similar clean-then-reset sequence with cursor1 and cursor2, though there the clean step runs only under a condition, and I am renaming those to cursorClean and cursorReset. Here I'll use sqlClean, cleanCursor and resetCursor so both places read the same way.

This is a pure rename. The SQL text, the statement order, the transaction handling, the null checks before close and the empty catch all stay as they are. I'm keeping sqlRepeat as it is so the change stays narrow, even though "reset" would pair better with "clean". Every use of the old names inside the block has to change, or the code won't compile. There is no new behaviour for a test to pin down; the existing ordering behaviour should stay the same.